When volumes are shown in ounces, or alcohol in standard drinks, a fraction below ten hundredths loses its leading zero: 150 ml of red wine reads "5.7" rather than "5.07". Logging that drink from the form should keep its 150 ml. Litre totals need two-digit fractions too. The "day with the most alcohol" statistic should show grams, as the Day page does.

Right now `ozUsVolumeText`, `ozImperialVolumeText` and the `standardDrinks*Text` methods build the fraction with `String.valueOf` on the hundredths. So 7 hundredths becomes "7", and 150 ml in US ounces shows as "5.7". That is more than a display slip. The unit-less form of the text probably fills `editTextVolume` when a pattern is picked from `AddDrinkActivity`, so saving reads 5.7 oz back and stores the wrong millilitres. The litre totals in `DrinkStatistics` have the same fault. I'll format every one of these hundredths with `%02d` instead of adding a special case for small values. Separately, the day-with-most-alcohol figure passes the raw `maxDayAlcohol` to `ethanolText`, which expects grams. I'll scale it by 0.79.

My new test logs Red wine in US oz (setting 2), checks that the form shows "5.07", and checks that the stored volume is "150". Formatter tests pin "5,03 oz" for 143 ml in imperial and "1,07 SD" for 15 g at 14 g. A statistics test pins "1,05 L" for 1055 ml.